Several small faults have piled up in the canvas. Touching the emoticon screen while its thumbnails are still loading can hit a half-built list. The left thumbnail in each row sits at the wrong x instead of being centred in its cell. The side overlays of aloud page 1 show on the wrong kind of page turn. Each new aloud sound leaves the old player open. The default record store is not always closed, and the scroll bar starts at the wrong place. Each of these should behave correctly and release what it opens.

Some of this is resource handling. When the rsDefault store already has records, the startup code opens it but never closes it, because closeRecordStore is inside the branch that creates the first record. The later block has the same flaw: rsDefault is closed only inside the branch that copies records and sets record 1 to "true". On any other path the store stays open, and MIDP counts opens against closes. The fix is to close the store once, after each block, whichever branch ran. A second close inside the branch would then be one too many, so I take it out. playSound has a related leak. It stops a STARTED player but never closes it before making a new one with Manager.createPlayer, so old players keep their resources. I keep the stop and then close any non-null player whatever its state, since a player that was realized but never started is also holding resources.

On screen 3, isLoading is set while a background thread builds buttonThumbnail. The comment says only the renderer and run loop stay away from it. The press, drag and release handlers for case 3 still index buttonThumbnail[selectedMenuIndex] and call homeBtn.handleRelease, so an early touch can hit a null or partly filled array. Each of those three handlers should return at once while isLoading is true, and the comment should name the touch handlers as well. I would rather drop these touches than queue them, because a selection made against a list that is not there yet has nothing to mean.

The x position of the left thumbnail has an operator-precedence bug. In 54 + (136 - imgBig1.getWidth()) >> 1, the shift runs last, so the whole sum is halved. That puts the image near (190 - w) / 2 and not centred between 54 and 190. Putting the shift in its own parentheses fixes it. The y part of the same call is already written that way.

In the aloud page-turn drawing with lastScreen == 2, there are two branches. One draws at 0 - move + 180 and checked animFrameNo 1 or 0. The other draws at 0 + move + 180 and checked 2 or 1. The frame tests look swapped against the direction each branch slides, so page 1's overlays show on the wrong turns. I will change the first to 1 or 2 and the second to 0 or 1. I should still check this against how animFrameNo and move change during a turn, to confirm that frame 0 belongs with the rightward branch.

The scroll bar setup sets scrollBarY to menuTop. Where the bar is drawn, scrollBarY is probably used as an offset from menuTop, so starting it at menuTop pushes the bar down by menuTop. I still need to look at the draw and drag code to confirm this before I set it to 0.

For tests, the emoticon setup should tap during loading and still reach the finished list without an exception. A tap near x 175 inside the left cell, which the bad arithmetic would have missed, should open screen 6 with animFrameNo 0, and the home button should still return to screen 1. The aloud test should turn pages twice and check that the earlier player has been closed, for example by checking that the emulator's list of open players no longer holds it. It should also check that the new sound still plays. Record-store balance is harder to assert directly, but reopening the app should still read the stored flag.